Several screens keep their callback logic in a shared, numbered-case lambda class instead of in the screens themselves: the Quick Quiz end dialog's error-popup OK, the premium video dialog's animation-end step, the level-up dialog's profile-edit result, and the Quick Quiz levels screen's handling of end-dialog actions. As a result, the screens' own code disagrees with what actually runs. For example, the end dialog's OK seems to close the whole dialog, and the level-up dialog's change flag seems to latch. I want each screen to own its callback, with today's runtime behaviour kept exactly.

Today the dispatcher picks a branch by a case number. Case 18 handles QuickQuickEndDialog's error popup. It cancels PopUp.pw and clears it only when PopUp.lockHide is false. A throwing cancel leaves pw set while isOpen is still cleared. It then sets userInteractionOn back to true either way. Case 17 forwards an Animator to PremiumVideoDialog. Case 16 assigns the Boolean straight to LevelUpDialog.didMakeChanges. Case 10 switches on QuickQuizEndAction's ordinal. Ordinal 0 finishes the activity. Ordinal 1 shows the loader and re-inits GameManager. Ordinal 2 opens ReviewGameActivity, and anything else throws. The screens' own sources say something different. The end dialog's OK calls dismiss(), and LevelUpDialog only ever raises didMakeChanges to true. That mismatch is the real problem, and it is why I want the code to live with its owner.

I'm moving each branch into its class and matching what runs now, not what the class used to claim. The OK listener gets the lockHide/cancel/isOpen logic plus userInteractionOn = true, and it does not dismiss. LevelUpDialog's EditProfileDialog callback becomes didMakeChanges = changed, so the last edit wins. PremiumVideoDialog's animation end goes to its cancel path, which still needs a look at what RainViewSpawn3 calls there. The activity gets its own end-action handler. There, matching on the enum constants instead of ordinals probably reads better. Either way, the constant-to-action mapping must stay exactly as it is now. Cases 15 and 9 stay in the dispatcher, and so do the other remaining branches. Only 10, 16, 17 and 18 leave, with short comments pointing to where each one now lives.

Every place that builds the dispatcher with index 10, 16, 17 or 18 has to be switched to the new members. Otherwise it falls through to whatever default the dispatcher has. Tests should cover the OK with lockHide false, where the popup closes and interaction comes back on. They should also cover lockHide true, where the popup stays but interaction comes back on anyway. didMakeChanges should follow the most recent edit result, including going back to false. Each end action should lead to its current outcome.